Job 17 from the user journeys, copying and moving files from phone storage onto a removable SD card, has no end-to-end test. The path it follows is the hard one: the app must notice it has no write access to the card, ask the user to grant the card's document tree, and then let the paste go through and run from the queue. Nothing checks today that this whole flow works, so a regression could quietly break writing to SD cards. A test is wanted that drives a copy and a move onto a simulated card and confirms the files land there correctly.

The existing tests in this class drive the app through a rig: they open Home on the phone folder, open an item's sheet to pick copy or move, go to a destination, press paste, and run the operation queue with rig.runQueue, then check the files on disk. None of them targets a removable volume. The SD-card case differs because the app probably has to request ACTION_OPEN_DOCUMENT_TREE before it can write, so the first paste is interrupted by a dialog and only works after the user grants the tree.

To simulate a phone with a card in it I need Robolectric shadows for the storage volume and its mounts, which I plan to add as stubs (SdCardShadow with a settable card directory, and SdCardDocuments to install a documents provider and hand out the tree URI). ShadowStatFs needs stats registered for the card folder, or the free-space check will likely fail. The card directory must be canonical so that path comparisons in the storage code agree. Because the card is a static field on the shadow, I reset it in a finally block so it does not leak into later tests.

For navigation I plan to reset the FolderNavigator and push a StorageSDKFileSource.javaIOSource pointing at the card path. Going through the UI to reach the card would depend on how the volume list is shown, and this is simpler. For the first file only, after paste I wait for an AlertDialog, press its positive button, find the started activity whose intent is ACTION_OPEN_DOCUMENT_TREE, and return RESULT_OK with the tree URI. Then I press paste again. The second file, a move, must not ask again, which shows that the grant persists.

The test should pin down three things. Each paste queues exactly one operation. The copied bytes match, and I use a 30,000-byte non-trivial pattern so a truncated or chunked write would show. The moved file appears on the card with its text and is gone from the phone.